When someone publishing a goods item has already picked a picture and goes back to add more, the earlier picture has to stay on the form next to the new one. It must not be replaced or dropped. Nothing in the publish-goods tests checks this today. A change in how the form launches the picture picker, or in how it reads the picker's result, could quietly lose the first picture, and a seller could post a listing missing photos they chose. A test should cover this full round trip through the real picker.

The publish-goods tests build the trade-posting form through a `form(...)` helper. They check that a complete item goes on sale and that a missing price shows the toast "请输入商品售价". I expect the helper already leaves one picture on the form. The picture grid is the `recycler_view` RecyclerView. Its second child, at index 1, is probably the add tile, and tapping its `img_dynamic_upload` view launches the picker. No test checks what happens to the existing selection when the picker is opened a second time.

I want to run the real `PictureSelectorActivity` with the intent the form actually started. I could instead hand `onActivityResult` a result intent I build myself with `PictureConfig.CHOOSE_REQUEST`. That would skip the very thing in question: whether the form gives the picker its earlier selection and whether the picker returns it together with the new pick. So I set up the picker from `shadowOf(form).getNextStartedActivity()`. Then I answer whatever the picker starts next, probably a camera or system chooser, with a `Uri` to a file in the temporary folder. I pass the picker's own result code and result intent back to the form. The picker will probably try to read the image, so the file has to be a real PNG and not an empty file. A small 4×4 image written with `ImageIO` is enough.

A few things need care. The grid has no children until it is measured and laid out, so I call `AccountTestSupport.lay(grid)` before reaching for child 1. The final check is that the adapter has 3 items. I read that as the earlier picture, the new one, and the add tile. If the helper picks a different number of pictures, that count needs another look. The test needs new imports: `Uri`, `RecyclerView`, `PictureSelectorActivity`, `Robolectric`, `ShadowActivity`, `BufferedImage` and `ImageIO`. No production code should need to change unless the test shows the earlier picture getting lost.